The dialog base class asks subclasses for view ids under misleading names: the id that picks the error panel is called "content view", and the id it uses for the retry button is called "error view". Anyone writing a new web dialog is likely to wire them wrongly. The names should say what each view actually is.

Today, `initLoadingDialog` assigns `errorView` from `findViewById(getContentViewId())`. On a network failure the code shows `errorView` and then looks up the clickable retry control through `getErrorViewId()`. `WebViewDialog` makes this work by returning "reload_view" from `getContentViewId` and "content_reload" from `getErrorViewId`. Runtime behaviour is correct, but each name describes the wrong thing, so a new subclass author would probably return the error panel from `getErrorViewId`.

I will make `getErrorViewId` mean the error panel and add `getRetryButtonId` for the button. Swapping only the implementations or adding comments would leave the confusion in place. The abstract method set changes, so the compiler flags every subclass. The risk is a subclass that still returns the button id from `getErrorViewId`: it compiles but behaves wrongly. Other subclasses therefore need checking by hand, and `WebViewDialog` must switch its two overrides. A test should check that the failure path shows the "reload_view" panel and attaches the click listener to "content_reload". The existing null check on the button still covers layouts that lack one.